In the contact delete list's item click handler, the local variable holding the view's ContactListAdapter.Holder is named `tag`, which says nothing about what it holds. It should be renamed to describe its contents, so the click logic reads clearly. Behaviour must not change.

In onItemClick, the handler casts view.getTag() to ContactListAdapter.Holder and stores it in a local called `tag`. It then updates the adapter's MutablePair for the clicked position. At the end it sets the visible checkbox directly through `tag.checkbox.setChecked((Boolean)target.second)`, so the row matches the new flag without a full list refresh. The name `tag` describes where the object came from, not what it is. That makes `tag.checkbox` read oddly next to `target` and `adapter`. I'll rename it to `holder`, which matches the type, ContactListAdapter.Holder. The same kind of cleanup is happening elsewhere, for example `fa` becoming `activity` and `ok2` becoming `hasTwoAds`.

This is a pure rename of a local. Only the declaration and the one use in setChecked change. Nothing outside the method refers to it, and the cast, the adapter update and the checkbox call keep the same order and effect. No new test is needed. An existing check that tapping a row flips its checkbox and its adapter flag together would still cover this path.